DownloadedActivity is harder to read than it should be. The click handler on the "watchedhistry" button is named as if it opened a watch history, but it actually opens the full downloads screen. The Android version check for the DCIM download folder compares against the bare number 29. Both should say what they mean, with no change in behaviour. FullDownloadedActivity's matching version check should be updated the same way.

In DownloadedActivity the listener on R.id.watchedhistry calls onWatchHistoryClick. That method starts FullDownloadedActivity with the "txt" extra set to the full_video_downloaded string, so it has nothing to do with watch history. The name misleads anyone who reads onCreate. I'll rename the method after what it does, openFullDownloads, and update the one lambda that calls it. I'm keeping the view id watchedhistry as it is. Renaming it would touch the layout and possibly other references, which is more than this cleanup needs. The method is private, so only the listener in this class should reference it, though a quick search is cheap.

The folder choice uses Build.VERSION.SDK_INT >= 29 to pick DCIM/Sad Video Status over the storage-root folder. Build.VERSION_CODES.Q is 29, so I'll use the constant. The comparison stays >=, so API 29 itself still goes to DCIM. FullDownloadedActivity has the same literal in its downloadDir check, and I'll change it there too so both screens keep resolving the same folder and read the same way. No behaviour changes. A test, if there is one, should still check that both activities pick DCIM at API 29 and above and the root folder below it, and that tapping watchedhistry launches FullDownloadedActivity with the expected extra.